The box adapter reads its list entries through a project-specific entry type. The rest of the boxes screen is moving to the standard AndroidX pair for these entries. The adapter should read the same shape, so that binding a pet card and reporting item ids keep working.

Right now BoxListAdapter imports app.util.ItemEntry and casts each entry in mItemList to it. onBindViewHolder takes `.second` as the Pet it passes to BoxesActivity.createPetCard. getUniqueItemId takes `.first` as the Long id. BoxesActivity is switching its item lists to androidx.core.util.Pair and reads `.second` where it used to read `.value`. If the adapter keeps casting to ItemEntry while the lists hold Pair objects, it fails with a ClassCastException on bind. I could keep ItemEntry and convert at the boundary, but that leaves two types for one thing. The simpler fix is to cast to the AndroidX Pair in both places, using the same `.first` and `.second` fields the adapter already reads.

The Long unboxing in getUniqueItemId stays the same, so a null first would still throw. Every place that builds these lists needs a look to confirm it creates Pair(Long, Pet). A test should bind a list of pairs and check that the item id comes from the key and the card is built from the pet.